Drawables for page backgrounds and colour swatches are loaded through our own resources helper, not the standard AndroidX path. We want all of these loads to resolve resources the way the platform support library does, so vector and themed drawables behave the same everywhere.

Today `ColorLoader.call()` hands `WaterPaint.getContext()` and `colorResId` to `ResourceUtils.load`. `MySurfaceView` does the same in two places: once when it swaps the page background, and once when it reads the "background" intent extra. The helper sits between us and the framework. I would rather depend on `AppCompatResources.getDrawable`, which already handles vector and compat inflation and reads the context's theme. So I am replacing each call with that method, keeping the same context and id, and dropping the `resources.ResourceUtils` import. I am not wrapping the AppCompat call in a thinner helper of our own, because a wrapper would only bring back the indirection I am removing. Other callers of `ResourceUtils` still need a look, and if none remain the helper can go.

There are edge cases. `getDrawable` may return null, so `painter.setBackground` and the `instanceof` checks must cope with that. On older API levels a vector may come back as a compat type rather than `VectorDrawable`, which would clear `overlayBitmap`. A test should load a vector and a bitmap id through `ColorLoader` and through the background path, and check that the overlay is kept.